The ConfigLambda test and ConfigLambda both build and read composition locals through members of AndroidCompositionLocals_androidKt that no longer match the names the project uses. They need to line up again so the code compiles and the resourcesReader test still passes.

The resourcesReader branch of ConfigLambda (case 3) reads two locals from a LocalScope. It reads the configuration local first and discards the result. Then it reads the context local, casts it to Context and returns its resources. The test builds a LocalScope from a map keyed by AndroidCompositionLocals_androidKt.LocalConfiguration and .LocalContext, with a Configuration and the app as values. It then checks that the same app.resources instance comes back. These members are now named a and b across the project, alongside similar renames like O0.t_2 and m0.v_2 in the other tests. So both ConfigLambda and this test must refer to a and b, or the build fails.

I keep the mapping exact: a holds the Configuration and b holds the app context. If the two keys were swapped, the cast to Context would fail at runtime, and the test would no longer show that the second read is the one that counts. I leave the rest of the test alone, including the listener, reader and defaultHandler checks. The assertSame on app.resources stays the key check, since it shows that the value read through b supplies the result.